In the key-11 branch of the Component key handler, the two locals are named `child` and `parent`. That suggests a tree relationship between them, which they do not have. One holds the result of `Engine.getPlayer()`. The other holds the owner returned by `Engine.lookupOwner` for that player, which acts as the current selection. The names mislead anyone reading the slot-assignment logic or its comments. Please rename them to reflect what they really are, and keep the comments in step. Behaviour must stay exactly the same.

When key 11 arrives, the handler fetches the player through `Engine.getPlayer()` and stores it as `child`. It then fetches that player's owner through `Engine.lookupOwner` and stores it as `parent`. It computes a slot with `CityLogic.computeOffset(counters[7], parent)`. If the owner's `counters[0]` is 3, it writes the slot into the player's `counters[0]` and posts -48. Otherwise, when `Engine.isSlotFree` passes and the owner's `slots[1]` entry for that slot is unmarked, it assigns the slot and looks up the player's index. If `Engine.canAct()`, it posts -50 or 8 depending on the index and the owner's `slots[0]` flags. The comments repeat "parent" and "child", which hides the fact that the subject is the player and the thing it is being placed against.

I plan to rename the locals to `player` and `selection`. `player` matches the getter. `selection` describes how the owner is used as the current target for placement. Every use changes in step: the `computeOffset` argument, the mode-3 check, the `isSlotFree` call, all three `slots` array lookups, the `counters[0]` writes and the `indexOf` call. The surrounding comments will use the new words too. I considered `owner`, which mirrors `lookupOwner`. `selection` reads more naturally in the comments about mode 3 and free slots.

Nothing outside this block should reference these locals, since they are scoped to the `if`. Scope still deserves a quick check for shadowing of an existing field named `player` or `selection`. The compiler would flag a clash of two locals, but it would not flag a local that quietly shadows a field. Existing tests of the key-11 path should pass unchanged. They should pin down that the mode-3 branch posts -48, and that the free-slot branch posts -50, 8 or -48 as before.